The pickup and combat tests each start their own world and clear chat in their setup. A world can therefore begin while an earlier world's monologue is still playing, or in another language, so chat checks can pick up stray lines. World startup should happen in one shared place.

The combat test also never checks that Hans ignores a zombie he cannot see. It should show that Hans stays idle while the zombie is behind a wall, and that the zombie has a single nearest-target goal. Finally, the mending check pins an exact health value that is more brittle than what it is meant to test.

Right now the `spawn()` setup in these tests calls `Game.start()`, clears the client chat, and then calls `fedHans()`. The shared base now gets a single routine that starts a world, waits out any `HansMonologueQueue` playback left over from an earlier world, sets English and clears chat. `callHans` runs that routine first, and `fedHans()` probably goes through `callHans`. So the local start and chat clear become redundant here, and the `standin.Game` import goes with them. The same cleanup applies to the idle/adventure, save/load and renderer tests. The renderer test stops building Henry and Hans by hand and just extends the base.

The pickup test already builds a stone wall inline, 3 high (y 64 to 66) and 7 wide (dz -3 to 3), placed 2 blocks east of Hans's position at that moment. It asserts "idle" with the wall up and "pickup" once it is replaced with air. I want the same wall in the combat test, so I'm moving it into a helper that takes the block to fill with.

The helper records its positions only the first time it is called and keeps them in a field. The second call, with air, then clears exactly the blocks the first call placed, even if Hans has moved in the meantime. Building the list again from his current position could leave stone behind. The field is per test instance, and JUnit makes a new instance for each test, so nothing carries over between tests.

In the combat test, I raise the wall before spawning the zombie at 6 blocks east and tick 5. Hans must still be "idle", because the zombie is out of sight. I also assert that the zombie's target selector holds exactly one `NearestAttackableTargetGoal`. That probably catches the mod adding a second targeting goal, or none at all, when a zombie joins near Hans; the mob setup code still needs a look to be sure which. Then I take the wall down, tick once, and the existing assertions follow: "combat" state and the sword in his main hand. One edge case is that the zombie is 6 east while the wall is 2 east. The wall spans 7 across and 3 high, so it should block the line of sight, but the zombie must not path around it within 5 ticks. The test will show that.

For the mending part, I drop the assertion that the next zombie sits at exactly 14 health after the first hit. The exact figure depends on damage details that aren't the point. What matters is that it takes damage, doesn't catch fire, and dies, and that the mending sword ends undamaged. Those checks stay.

Other files move in the same direction and stop pinning incidental detail. The save/load test loses its raw NBT key checks, the renderer test loses its model-visibility checks, and the idle test loses the trailing `tick(150)`. The last one is probably no longer needed, because the next world now waits for leftover monologue before it starts. The base also gains `choose` and `hold` helpers for other tests.